In the product search screen, if a request for the next page of global search results fails, infinite scrolling stops fetching more pages until the user pulls to refresh. A failed page load should let scrolling retry that same page instead of silently ending pagination.

At present the success path handles a page of GlobalSearch results. The comment there says that an empty page above 1, or a failed or unsuccessful response, stops further page requests until pull-to-refresh resets paging. The error callback only clears the pull-to-refresh spinner and logs. It never touches `loading` or `current_page`. So the scroll listener probably treats a request as still in flight, or treats the failed page number as consumed. Either way, no more pages are requested.

In the error handler, for GlobalSearch only, I'll clear `loading`. If a page above 1 was being loaded, I'll step `current_page` back by one so the next scroll requests the same page again. I keep page 1 as it is so the counter can't drop below the first page. Other request types are left alone. The comment should then only cover unsuccessful responses. A test should fail a page-2 request and check that the next scroll asks for page 2 again.